Several UI job test classes each carry their own private copies of the same small helpers: switching the main screen's bottom tab and then idling, and reading the latest toast. These copies are drifting apart and clutter every test. The tests should share one definition of each so that all of them behave the same way.

In this login test class, `toast()` returns `ShadowToast.getTextOfLatestToast()`. `openLogin()` starts the app, casts `R.id.bottomBar` to `BottomBar`, calls `setCurrentItem(4)` and then `AppRun.idle()`. The teacher-page, discover and live-player tests repeat the same tab logic, and their toast helpers differ: one returns the text, and another compares it with an expected string. Because `AppRun` already holds the shared run helpers, I am moving `tab` and `toast` there and importing them statically, so there is one definition instead of four.

In this file the work is to drop the local `toast()`, add the two static imports, replace the two tab lines in `openLogin()` with `tab(main, 4)`, and cut the helper comment so it no longer mentions reading the toast. Callers of `toast()` here compare the returned text, so the shared `toast` needs an overload with no arguments that returns a string. Since `tab` returns the activity, it can be chained. The existing login tests should pass unchanged, because the behaviour of opening the login screen and reading toasts is the same as before.